Two problems in the chat login code. Every successful login registers one more connection listener, so after several logins old listeners pile up, each keeping its earlier screen alive and reacting to connection events. Only one listener should be active at a time. Also, the conversation list does not put the most recent conversation first. It should list the newest last message first, as users expect.

Right now `regesterConnListener` calls `addConnectionListener` with a new anonymous `EMConnectionListener` on every call, and the comment says so openly. Each listener captures the `BaseActivity` passed in. Repeated logins therefore hold on to old activities and run the handler once per stale listener. I will keep the last registered listener in a static field and remove it before adding the new one. That way exactly one listener, and one screen reference, is held. On the very first call the field is still null, so I need to check that `removeConnectionListener` tolerates a null argument. Adding a separate "already registered" flag would not work, because the listener has to capture the current activity, not the first one.

In `loadConversationList`, the pairs in `sortList` are built with a `Long` first element, which is probably the last message time. The list is then copied out in whatever order it was filled, with no sort in between. I will sort `sortList` by that key in descending order, so the newest comes first. `Collections.sort` is stable, so ties keep their insertion order. A test should log in, send messages to several peers in a known order with short pauses between them, and assert that `loadConversationList` returns the peers in reverse send order.